Several local variables in MainActivity have names that hide what they hold. The parsed check-in bonus response is called `array` even though it is a JSON object. The tab index in `mainClick` and `switchTab` is a bare `i`, and `i` also appears in the doc comment on `switchTab`. Readers have to trace each use to learn the meaning. The names should describe their contents so the tab-switching and daily-bonus code reads clearly. Behaviour must not change. This is part of a wider naming cleanup across the activities.

In the daily-bonus callback, `onSuccess` parses `info[0]` with fastjson into a `JSONObject` named `array`. It reads `checkin_day` from it and, when the day is positive, reads the `list` object of rewards. The name suggests a `JSONArray`, which it is not. I'll call it `bonus`, since it holds the check-in bonus payload. In `mainClick`, each button id maps to an int in a switch, with `default` returning early, and the int goes to `switchTab`. Calling that int `tab` matches its role and the `currentTab` field it is compared against.

This is a pure local rename. It touches no field, method signature or type, so callers of `switchTab(int)` are unaffected: Java parameter names are not part of the call contract. The `switchTab` doc comment says "If i has no entry…". That wording has to follow the rename, or it will point at a name that no longer exists. The inner loop counter `j` over `fragments` stays as it is. It is a real loop index and no longer sits next to an `i`. I'm not restructuring the switch into a lookup map. That would be a behaviour-adjacent change and is out of scope for naming.

The other activities get the same treatment in the wider cleanup: `obj`, `x1`, `pinfo` and `hasWrite` become descriptive names. There is no new behaviour to test. A compile plus a quick check is enough. Tapping each bottom button should still show the matching fragment, and re-tapping the current tab should do nothing. The check-in dialog should still list rewards when `checkin_day` is positive.